The scoring buttons (VR, scorer, feed toggle, result toggle) break when they are painted outside the normal repaint path, for example painted straight into an offscreen image, or repainted only in part. The label text gets centred on whatever region is being repainted rather than on the button. The font-fitting loop can also misbehave on very small buttons. A result button whose icon file is missing throws instead of drawing. Painting should always work and centre text on the whole button.

In VrToggleButton's paint code, the caption position comes from g2.getClipBounds(). That value is the current clip, not the button's area. During a partial repaint it is only a sub-rectangle, so the text is centred in the wrong place. When someone calls paint directly on a fresh image Graphics with no clip set, it can be null and cause a NullPointerException. I'll centre on a Rectangle built from getSize() instead. I won't use getBounds(), because that carries the parent-relative x and y, and drawing happens in the component's own coordinates. ScorerButton and FeedToggleButton take their rect from getClipBounds the same way, so they need the same fix.

The shrink loop cuts the font by one point each pass until the text fits inside width - 30 by height - 30. On a button smaller than about 30 pixels that condition can never hold, so the size would drop to zero and below. I'll stop the loop once size reaches 1. ResultToggleButton calls icon.getWidth() on whatever loadIcon returns, which is probably null when the file is missing, so the draw should be skipped in that case. The test renames the images folder and paints a ResultToggleButton into a BufferedImage on the EDT. That pins down the missing-icon path, but not the fact that painting no longer depends on a clip being set, since the test paints none of the buttons that took their rect from getClipBounds.